The cover-person ranking screen and its presenter talk through methods whose names describe the wrong thing. One "remove item" method actually opens a cover person's detail screen. A "progress" method actually fetches a page of the list. Another takes a flag called hasNext that really means "this was a refresh". Comments also point at unclear names such as h(), b_2 and d_2. Anyone reading this code is likely to pass arguments the wrong way round or misjudge what a call does. Each callback and each comment should plainly say what happens. Behaviour stays exactly the same.

The activity implements ProfileEditContract.Presenter, and CoverPresenter implements View2. Calls run both ways across that contract, and almost none of the names fit. The activity's setFlags(result, hasNext) shows the placeholder state -1 and then uses both flags to choose one of four pull_to_refresh finish calls. The presenter calls it as setFlags(!body.isHasNextPage, isRefresh). So "result" really means there are no more pages, and "hasNext" really means the load was a refresh. The contract names the same two parameters enable and isEditImage, which adds a third unrelated reading. That call site is exactly where someone would swap the arguments.

Other names are just as off. removeItem(position) gets t.cover_person_id from the list adapter's click listener and starts CoverPersonDetailActivity with it under "first_value". Nothing is removed, and the value is an id, not a position. appendAdapter shows fl_opt and attaches the option adapter. showPage(n) picks the year, quarter or sort adapter. showProgress(isRefresh) runs the getTheSelectCoverList request. setInfo(firstStr, secondStr) sets the year and quarter tab labels. My plan is to rename each one after what it does: the year/quarter setter, a loading-finished callback with noMore then refresh, a method that shows the option list, a method that opens a cover by id, a method that opens the option list for a tab, and a load(refresh) entry point.

I'm choosing plain renames over wrappers or new types such as an enum for the four finish states. The behaviour is correct today; only the vocabulary misleads. Keeping the same signatures and argument order means nothing can shift at runtime. I'm also not renaming the two contract interfaces, even though their Presenter/View2 naming looks backwards. That would affect whatever else references them, which still needs a look, and it is a separate job. The contract's parameter names need to change together with the implementations so all three files use the same words. The contract doc for the finish method should say noMore comes first.

Comments must follow the new names. The activity's comments mention showPage, h(), and the b_2 and d_2 listeners. These become openOptionList, autoRefresh, and the load-more and refresh listeners calling load(false) and load(true). The presenter's notes about reloading on the next showProgress, and about what setFlags receives, change the same way. So does the CoverOption note tying types 0, 1 and 2 to the tab positions.

I need to keep the edge behaviour exactly as it is. An empty page after earlier pages still reaches the finish callback, because adapter.itemCount counts every row shown. onResponse2(1, ...) still fires only when nothing is shown at all. page still advances only when a next page exists. The tab flags are untouched: mYearTab starts true and mQuarterTab false. A tap on a newly checked tab still closes the list rather than opening it. Any unknown type passed to updateLabel still hides the list and triggers autoRefresh.

A test should fix the argument mapping. With hasNextPage false on a refresh, the presenter should report noMore true and refresh true, and the activity should call finishRefreshWithNoMoreData. The other three combinations should map to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. A click on a list row should start the detail screen with the row's cover_person_id under "first_value". Tabs 0, 1 and 2 should hand the year, quarter and sort adapters to the option list.